Google Classroom sign-in does nothing today: the service call is missing. When it is added, the sign-in screens must accept a successful SSO reply as a token validation, because that is how they continue into the app. Failures should still report the SSO request type, so an error such as a refused access token is recognisable as an SSO error.

JsonServicesRequest always stamps the reply with the type it was built with. On an error it builds the ServiceException from `type`. On success it fills the response from the JSON body and marks it successful, and the response type probably comes from `type` too. For the SSO call that is wrong on success. Its reply is a signed-in user with a token, and the sign-in screens handle that as VALID_USER_TOKEN. Building the request as VALID_USER_TOKEN instead would also mislabel its errors, and those need to stay SSO_AUTHENTICATION_REQUEST.

So I'm adding an optional success type, set fluently with replyType() so the call site stays one expression. It is applied only after fill() and setSuccess(true) succeed. When it is null, behaviour is unchanged. If parsing throws, the own type remains. SSO_AuthenticateUser then chains replyType(VALID_USER_TOKEN). A test should show that a known Google token comes back typed as a token validation with the user, and that an unknown token errors under the SSO type.